The event push service cannot be stopped. When the app goes to the background with no logged-in user and no pending events, its 20-second pushes should stop. When the app returns to the foreground, they should start again. Kotlin callers also need a direct static way to reach the service.

PushService2 is a holder-based singleton that calls startTimer from its constructor. startTimer schedules this.task on timer with a 0 delay and a 20000 ms period. Nothing ever cancels that schedule, so pushes keep running while the app sits idle. The Kotlin BuriedPointManager already calls PushService2.getInstance()?.startTimer() and cancelTimer(), and checks PushService2.timerStopped on foreground. The Java class offers the instance through Companion and a static INSTANCE field. I'll add a static getInstance that delegates to Companion.getInstance(), rather than rewriting every caller to go through Companion.

For stopping, I cancel both the Timer and the TimerTask, each with a null check, and then set timerStopped. A cancelled Timer cannot schedule anything again, and neither can a cancelled TimerTask. So startTimer must build a fresh timer, and a fresh task, when timerStopped is set, and clear the flag afterwards. I still need to confirm that startTimer does this. A test should check that cancelling stops further runs, and that the next foreground start actually schedules again without throwing IllegalStateException.